Layout code in this screen, and in sibling composables such as SurfaceContent, SearchBar and PlayPauseButton, builds its nodes through the wrapper types in app.modifier and the node package (ComposeUiNodeSetters, NodeFactory, KeyHashSetter and similar). These duplicate the shared node constructor and setters that the rest of the UI code relies on. The goal is for every such composable to use that one shared set, so the extra wrapper layer can go away. Node creation, reuse and updates must behave exactly as they do now.

ScreenContent works like the other layout emitters. It reads the compound key hash and the current CompositionLocalMap, materializes a modifier, and opens a reusable node. It calls createNode with a factory while inserting and useNode otherwise. It then pushes the measure policy, the locals and the modifier through ComposeRuntime.set. It rewrites the key hash only when inserting or when rememberedValue() differs from it. The factory and setters currently come from ComposeUiNodeSetters, typed as NodeFactory and KeyHashSetter. Those are the wrapper types that I want to retire across the module.

The smallest safe step is to change only where the constructor and setters come from. I point them at the shared u1.j_2 holder, which provides the factory as u1.i_2 and the key-hash setter as u1.h_2. I then drop the three now-unused imports. I keep the ComposeRuntime.set and ComposeNodes.applyKeyHash calls, the inserting check, the key-hash condition and the replace group after it, so the slot layout and the order of updates stay the same. I also considered keeping ComposeUiNodeSetters as a thin alias over the shared holder, but that would keep the duplicate layer I am trying to remove. The sibling composables need the same switch, and any remaining users of the wrapper types still need a look before those types can be deleted. One unclear point is that this screen reads the factory as constructor, while some siblings read factory. I keep each file's existing field.

A test should compose the screen, recompose it, and check that the node is created once and reused. It should also check that the key hash is reapplied only when inserting or when the remembered value differs.